The prompt template model no longer exposes `desc` and `prompt`. Its short description is now `description` and its full prompt text is `description2`. The prompt list adapter must show the description and, on tap, still hand back the full prompt text so the list builds and behaves as before.

In `PromptItemAdapter`, both view holder branches fill `lbDesc` from `template.desc`. Their root click listener calls `listener?.onClick(template.prompt)`, and the comment says this is the full prompt text, not the title. The template type has been reshaped elsewhere. The short blurb is now `description` and the full prompt body is `description2`. I need to repoint both branches: `description` for the subtitle and `description2` for the click payload. The `PromptItemViewHolder2` branch repeats the same logic, so leaving either one alone would break the build or mix up fields.

I'm keeping the existing `onClick(String)` contract instead of passing the whole template. That way the listener implementations don't have to change. I still need to check those callers and any other readers of the old `desc`/`prompt` fields. A test should confirm that tapping an item in either view type sends the `description2` text, not the title or the short description.